`ComposeDialogs.isLightColor` gives the wrong answer. It returns true for dark container colors, meaning relative luminance at or below 0.5, and false for light ones. Anything that picks contrasting content for a dialog from this check gets it backwards. The function should return true only for a specified color whose luminance is above 0.5. Unspecified colors should still return false.

Right now `isLightColor` returns false at once for `ColorValues.unspecified`. For any other color it runs each channel through the color space's transfer function and weights the results with Rec. 709: 0.2126 red, 0.7152 green, 0.0722 blue. It clamps the result to 0..1 and returns true when that value is `<= 0.5`. So the function tells callers "light" exactly when the color is dark. The doc comment and the inline note about 0.5, 0.5, 0.5 describe that inverted, inclusive behaviour, so the text is consistent with the code but wrong about what the name promises. The fix is to flip the comparison to `> 0.5`, which also makes the limit exclusive.

I am keeping the luminance computation, the clamping and the unspecified short-circuit as they are, and fixing the comments to match. The one real boundary choice is exactly 0.5. With a strict limit, mid-grey counts as not light.

Tests should cover white (true), black (false), unspecified (false), and a color at exactly 0.5 luminance (false). Callers should be checked too, because some may have been written around the inverted result.